The index parameter of the member and property lookup overrides in the Zebra UPC/EAN scanner profile plugin class is named `pi_`. The name says nothing, and it does not follow the `p`-plus-type-prefix convention that `pMembre` uses. The parameter should get a descriptive, convention-following name, with the doc comment updated to match, so the code is easier to read and review. Behaviour must not change.

Right now `getMembreByIndex` switches on `pi_`. Indices 0 to 12 fill `pMembre` locally, and anything else goes to the parent as `pi_ - 13`. `getProprieteByIndex` passes `pi_ + 0` straight to the parent because the class declares no properties of its own. The Javadoc also mentions `pi_`. The only issue is the unclear name. I'll rename the parameter to `pnIndice`, matching the `p` prefix for parameters and `n` for an integer, and I'll change every use: the switch selector, the forwarded expressions in both methods, and the doc comment.

I'm deliberately leaving everything else as it is. That includes the offset 13, whose comment says it must equal the number of local cases. It also includes the redundant `+ 0`, since its comment explains why it is there. Tidying those would be a separate change. A parameter name isn't part of a Java override signature, so callers and the superclass aren't affected. Sibling generated classes probably use the same `pi_` name and may need the same treatment later. A test only needs to confirm that member and property lookup by index returns the same results before and after, especially at the boundary indices 12 and 13.